Analytics events in the comment screen still report under the generic comment-click ID from the old event-ID class. That makes them impossible to line up with the Umeng event names that the rest of the Find/Talk flow uses. Comment send and back clicks should report under the same "send comment" event that the talk detail screen uses, so the dashboards count them consistently.

Today both the back button (iv_back) and the submit button (tv_submit) in CommentActivity call b_2.b with events.EventIds.COMMENT_CLICK. Other screens are being moved off the scattered EventIds classes (events.EventIds, statistics.EventIds) onto com.cyvanex.constants.UmengEvents, with names scoped to each feature. TalkDetailActivity's "send comment" entry now reports UmengEvents.FIND_TALK_SEND_COMMENT. This screen is where that comment is actually written, so both clicks here should use that same constant. I'm keeping the existing behaviour of logging on back as well as on submit, mirroring AddArticleActivity, which logs its one article event on both buttons.

This file references the constant by its fully qualified name instead of through an import, so no import needs changing here. It's worth checking whether anything still uses events.EventIds.COMMENT_CLICK before that class goes away. Apart from compiling, a test can confirm that both clicks pass FIND_TALK_SEND_COMMENT. Finish and the fast-click filter stay as they are.